The invoice list adapter's row binding casts views that are already returned with the right type, so the Kotlin compiler warns "No cast needed." These redundant casts should be cleaned up so the adapters read clearly and the build output stays free of warning noise.

In `convert`, `InvoiceListAdapter` fetches `rl_sponsor`, `selectIv` and `invoiceStateTv` through `baseViewHolder.getView<T>(id)`. It passes the type argument explicitly, then casts the result again with `as RelativeLayout`, `as ImageView` or `as TextView`. The generic call already yields that type, so each trailing cast does nothing. It only makes the compiler raise a "no cast needed" warning.

I will drop the casts and keep the explicit type arguments, since those set the inferred types of the locals. The other choice is to keep the casts and drop the type arguments. That leaves casts that can be avoided. Behaviour does not change. The visibility reset on `rlSponsor` and the `selectMode` handling stay as they are. The same pattern shows up in `DropAdapter` and `InvoiceCompanyAdapter` with `AppCompatTextView`, so I will clean those up the same way. There is no runtime behaviour for a test to pin down. A clean compile without these warnings is the check.